The ad code on the gallery screen, and in the native and interstitial ad helpers, calls the AdMob and Audience Network SDKs through short, unclear names such as e_2, d_2.i, c_2.a().a(), bannerAd.a(...) and com.facebook.ads.h.a(...). Nobody can tell what these calls do, and they probably don't line up with the public SDK classes the project builds against. The ads should behave exactly as now: a banner, a native ad, an interstitial, and the test device registration. The code should use the SDKs' documented public names so it builds and can be maintained.

In MenGalarySuit, loadBannerAd shows adContainer and creates a banner view of type e_2. It sets the unit id from R.string.banner_id, a size of d_2.i and a BannerAdListener. It adds the view to the container as wrap-content and centred horizontally, builds a request with c_2.a().a() and loads it with bannerAd.a(...). onCreate also calls com.facebook.ads.h.a("TEST_DEVICE_HASH") before handing nativeAdContainer to NativeAdLoader. None of these names says what it means. Judging by how they are used, e_2 is the banner view, d_2 holds ad sizes, c_2 is the request with its builder, and h.a registers a test device. I'll switch to AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, and AdSettings.addTestDevice.

I'm keeping the change a one-to-one rename, with the same container handling, layout params, listener and log line. A wrapper layer around the SDKs would hide the unclear calls too, but it adds code without fixing the real problem. Behaviour should stay the same, so this is not the moment to restructure. The one mapping I need to confirm is that d_2.i really means the smart banner size. If it doesn't, the banner's dimensions would change quietly. The bannerAd field type has to change along with the imports.

The same problem sits in NativeAdLoader and MenPhotoAlbume, so both move to NativeAd, AdListener, InterstitialAd and InterstitialAdListener at the same time. For the interstitial I have to be sure each single-letter callback lands on the right event, so that the body that shows the ad stays on onAdLoaded. BannerAdListener probably needs the same check. A test should confirm the banner is created with the banner_id unit and smart size and is loaded, the native view is added only after load, and the interstitial is shown on load.